Game code reaches the shared asset bundle (atlases, regions, sounds, styles, character atlases) through an accessor named getAssets2. The "2" suffix is unclear and suggests a second or leftover bundle. The accessor should be renamed to getGameAssets everywhere, with no change in behaviour, so readers know which asset source is canonical.

In CharacterWindow the accessor is called twice. Once it fetches a character atlas and picks the "p7" or "e1" region depending on whether the entry is selected. Once it passes the shared atlas to ButtonStyler.apply. WheelScreen, MenuScreen and WheelShopTest use the same accessor in the same way for regions, atlas, styles and sound fields. This is a pure rename: the returned Assets object and its members are untouched. Keeping a deprecated getAssets2 alias would leave the confusing name in place, so every caller moves together. The declaration on GameApp also has to change, and any other callers still need a search so the build does not break.

No logic changes, so there are no edge cases beyond finding every call site. The existing WheelShopTest checks already pin this down. They confirm the character atlas region "p1" reaches the info panel and that the wheel backgrounds and coin regions still resolve through the renamed accessor.